In the Constant class, the grouped endpoint constants run straight into each other. The section comments for the home page, the happy-steward and red-packet section, and property fees follow the previous group's last constant with no gap. This makes the boundaries between feature areas hard to spot while scanning. Each section should be visually separated.

Constant is a flat list of public static final strings, mostly built from BASE_URL. They are organized by single-line section comments such as the home page block, the WeChat/red-packet block and the property-fee block. At three places a section comment sits right under the last constant of the previous group, for example after IDENTY_ADD, AGREEMENT and PACKET_REDEEM. The eye reads those comments as belonging to the block above rather than introducing the next one.

The fix is purely cosmetic. I put a single blank line before each of those section comments and touch no values, names or Javadoc, so nothing that references these constants is affected. Other section boundaries in the file probably deserve the same look for consistency. There is no behaviour to test. The only check worth making is that the class still compiles and that every constant value is unchanged.